The order list screen flattens each order into header, item and footer rows, but marks those rows with bare numbers 1, 2 and 3. Anyone reading or changing the code has to remember which number means which kind of row. The flattening should name the row kinds explicitly, with the list's content and order staying exactly as they are now.

Right now, for each OrderListResultBean, the loop adds an OrderListItem of type 1 built from order id, dprice, state and create time. It then adds one type 2 row per entry in getOrder_items(), but only when that list is non-null and non-empty. It closes with a type 3 row holding order id, state and dprice. The comment explains the numbers, but the literals at each constructor call still carry no meaning. They also have to agree with whatever the adapter switches on. A typo or a later renumbering would quietly render the wrong layout.

OrderListItem already exposes HEADER, ITEM and FOOTER, so the simplest fix is to pass those at the three call sites and reword the comment to match. I won't add a local enum or new constants here, because that would create a second source of truth. Before switching, I need to confirm those constants equal 1, 2 and 3. The adapter's view-type handling also probably still needs a look, to check it compares against the same names rather than literals. The structure stays the same, including the case where an order with null or empty items gets only a header and footer. A test should flatten sample orders, one with three items and one with none, and assert the exact sequence of row types and the total count.